The GATT operation timeout can misfire when the queue finishes or replaces the current operation while the timer is still waiting. When the timer wakes, it may act on an operation that has already ended, or one that is now null. It then either crashes or cancels the wrong device's work. A timeout should only abort the operation that is still current. It should quietly do nothing if that operation is gone.

Right now the timeout task's doInBackground reads currentOperation to decide whether to wait and how long, then waits on its own monitor. After waking it checks only isCancelled() before reading currentOperation again. It then logs its label, cancels the device's operations and drives the queue. Nothing stops the queue thread from completing or swapping the operation in between, so the later reads can see null or a different operation. I will take a local copy of the operation for the null check and the wait length. After the wait, I will do the check and the abort inside synchronized(GattQueue.this), bailing out if the task was cancelled or currentOperation is null. Synchronizing on the queue, not the task, is what matters, because the task's own monitor is only for waking the wait. For the same reason restartTimeout becomes synchronized, so that cancelling and recreating the timer cannot interleave with an expiring one. This probably relies on the queue's other methods that change currentOperation also holding that lock, which still needs a look.

BondQueue's timer has the same pattern and gets the same treatment. A test should clear or replace the operation while the timer waits and assert that no timeout abort or cancelDeviceOperations call happens.